The fragments in the app each have a private helper that wires up their click listeners, and its name is misspelled as "setClickListerners". The typo shows up in calls and doc comments, which makes the code harder to search and read. It should be spelled correctly everywhere it appears.

In ServiceDetailsFragment, onCreateView calls initWidget and then setClickListerners. That helper registers the fragment itself as the click handler for btnNextService and imgBackArrow. The Javadoc on initWidget names the helper too, since it says initWidget must run before it. The name is simply a typo. I am renaming it to setClickListeners and leaving its body and the order of calls in onCreateView as they are.

The helper is private, so each fragment's copy can be renamed on its own with no outside callers to break. Several sibling fragments have the same typo, so I am fixing the declaration and call site in each one so the spelling stays consistent. I also want to update the doc comment here so it no longer names a method that doesn't exist. Behaviour does not change, so there is nothing new to test. It is enough that the project still compiles and a search for the old spelling finds nothing.